The study plan list code uses vague names: the adapter's generic data setter and the activity's list of pages don't say what they hold. Rename them for clarity. Reloading the plans must behave exactly as before: no stale or duplicated entries, and the empty view still appears.

On this message the handler first checks the activity's plan list. If it is non-null and non-empty, it clears the list and calls StudyPlanActivity.onPlansCleared. Then it calls loadNextPage, passes the list to the adapter and attaches emptyView to the list view. The code stays correct, but the names hide intent. "setData" could be any payload, and the activity's list field doesn't say it holds the plan subset the adapter shows. So I'm renaming the adapter method to setPlans and the activity field to planSubList.

I'm not keeping the old setter as an alias, because two names for one call would bring the vagueness back. That means every caller must move. The fragment's handler calls the adapter the same way, so it switches to setPlans but keeps its own pagedPlans field. Other uses of the activity field in the activity and elsewhere probably need updating too, and I still need to check them. The clear-before-reload logic and its null and size guards stay as they are, so onPlansCleared still runs only when there was something to clear.

A test should pin down three things. Reloading twice leaves no duplicated entries. The adapter receives the same list instance the activity holds. An empty result shows emptyView.